On a device with no Bluetooth hardware, the launcher activity crashes at startup before the user can log in. It tries to list paired printers through the default Bluetooth adapter, and that adapter does not exist. Such devices should still start and log in normally, just without any Bluetooth printers to offer.

At startup, AndroidLauncher calls BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() to fill avaliable_printer_list. On Android 12+ it skips this when BLUETOOTH_CONNECT has not been granted. On hardware without Bluetooth, getDefaultAdapter returns null. The permission check does not catch that case, so getBondedDevices throws a NullPointerException and the activity dies. The simplest fix is to add a null check on mBluetoothAdapter to the same guard, so the loop over paired devices only runs when there is an adapter and the permission allows it. The printer list then stays empty, which is the same outcome as a device that has Bluetooth but no paired printers. Later code that relies on that list probably already handles it being empty, but that still needs a look.

A test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. It should then log in with valid credentials and check that the user lands on HomeActivity.